The shared helper object used by the home screen and the ads code has a one-letter name, and so do its four functions. That makes call sites like `c.c(this, R.color.unselected_label)` or `c.i("…")` impossible to read without opening the helper. It is also easy to confuse with the unrelated `k.a.a.b.g.c` interface that HomeActivity implements. Its doc comment also describes it only as theme helpers for HomeActivity, although it logs and is used by the ads manager too. I want the helper and its functions to have descriptive names, with behaviour exactly unchanged.

The helper object `c` in `k.a.a.b` wraps four small operations. `a` returns `ContextCompat.getDrawable` for a resource id, `f` assigns a drawable as an ImageView's background, `c` returns `ContextCompat.getColor`, and `i` writes an info log under the tag "SoundBooster". HomeActivity uses the first three to reset and highlight the volume buttons and their labels in `selectVolumeButton` and `selectVolumeButtonText`. It uses `i` to report AdMost init success or failure. AdsManager also calls `c.i` when a banner or interstitial fails to load.

The problem is naming, not behaviour. The letters tell a reader nothing, and `c.c(...)` reads as a typo. The file already imports `k.a.a.b.c` and implements `k.a.a.b.g.c` in the class header, so two unrelated things share one letter in the same file. The doc comment makes it worse by calling the object "theme helpers for HomeActivity" with a list of specific ids. That no longer matches how it is used, since the logging function has nothing to do with themes and AdsManager depends on it.

I will rename the object to `Utils` and give each function a name that says what it does: `getDrawable`, `setBackground`, `getColor` and `log`. Signatures and bodies stay the same, and the tag constant stays private. I will also rewrite the doc comment so it covers both the resource helpers and the logging. I considered dropping the wrapper and calling `ContextCompat` and `Log.i` directly at each call site. That would spread the log tag across files and make the change larger than the naming problem calls for. Kotlin extension functions on Context and ImageView were another option, but they would change every call site's shape and could collide with the Activity's own `getDrawable` and `getColor`. A plain rename keeps every call site one-for-one.

That collision risk matters for the names I chose. `getColor`, `getDrawable` and `setBackground` match member names on Activity and View. Every call goes through the `Utils.` qualifier, though, so Kotlin resolves them to the object and not to the Activity or the ImageView. I must not drop the qualifier anywhere. The `k.a.a.b.g.c` interface in HomeActivity's declaration is a different symbol and stays as it is. So does the `b_2` import. One existing quirk also stays: `selectVolumeButton` passes color resources to `getDrawable`. I leave the argument exactly as it is.

Beyond HomeActivity, AdsManager's two `c.i` calls become `Utils.log`. It shares the package, so it probably needs no import change. The source file holding the object should be renamed to match. Before finishing I still need to search the whole project for any other reference to `k.a.a.b.c` or to `c.a`, `c.f`, `c.c` and `c.i`. The compiler will flag them, but I would rather catch them deliberately than leave a stale import.

Because the behaviour should be identical, the main check is that everything compiles and the home screen still highlights the tapped volume button and its label. A small unit or instrumented test could lock this down. It would check that `Utils.getColor` returns the same value as `ContextCompat.getColor` for a known color, that `Utils.setBackground` leaves the given drawable as the view's background, and that `Utils.log` writes under the "SoundBooster" tag. That way a later rename cannot quietly change any of these.